The video proof creation fragment names its upload progress view mProgressDialog, but that view is a ProgressBar bound to progress_new_post, not a dialog. The name misleads anyone reading the upload progress code. Rename the field so it says what it holds, with no change in behaviour.

VideoProofCreationFragment injects the ProgressBar with id progress_new_post into a field called mProgressDialog. The upload state callback calls setProgress on it whenever state is null and progress is not -1. The name suggests a ProgressDialog, which this isn't, and it sits next to mLLProgress, the LinearLayout with id ll_progress. That makes it unclear which view shows upload progress. I'm renaming the field to mUploadProgressBar. The id, the type and the logic stay as they are.

The generated subclass VideoProofCreationFragment_ assigns the field by name in two places. It nulls it out alongside the other views, and it binds it with internalFindViewById on R.id.progress_new_post. Both have to follow the rename or the build breaks. Regenerating through the annotation processor would fix it too, but I'll update the subclass by hand to match. I'll also search the rest of the project for other uses of mProgressDialog, probably none. No test is needed beyond a compile and a check that upload progress still moves the bar.